On the geometry device settings page, tapping a switch such as record audio before the camera has returned its settings does nothing useful and can crash the page. The tap should still work, toggle from off, and send the new value to the camera.

Right now switchSetting reads the switch's state back from the ImageView tag and casts it to boolean. That tag is only written by setSwitchImg, which updateView calls once the camera's settings arrive. If the user taps a switch while the page is still waiting for them, getTag returns null, and unboxing the null into a primitive boolean throws a NullPointerException. The comment even says the tag must be set first, but nothing enforces that.

I'll treat a missing tag as off by checking Boolean.TRUE.equals on the tag, so a null tag flips to on. I prefer this to guarding with an early return, because ignoring the click would lose the user's intent. I'll also rewrite the comment to describe the null-as-off rule. A test should tap the record-audio switch between start and resume, idle the looper, and assert that the camera's mic_switch setting ends up "on" if isOpenMIC was off and "off" if it was on.